On the activity detail screen, the inline HTML description often renders garbled or incomplete, especially with non-ASCII text or special characters. Also, if the first load fails and the user leaves and comes back, the screen stays empty. Content should render correctly and reload when needed.

When content_url is empty, the screen renders model.content through WebView.loadData with "text/html" and "UTF-8". That call is known to be fragile: it treats the data as a URL-encoded or base64 payload, so characters like '#', '%' or '?' in the HTML can truncate or corrupt the page, and the declared charset is often ignored, so Chinese or other non-ASCII text comes out garbled. loadDataWithBaseURL takes raw HTML and applies the encoding properly. I pass null for both the base URL and history URL because the inline content has no origin of its own. The content_url branch stays as loadUrl.

Separately, loadData() for the activity request appears to run only on initial setup. If it fails, mData stays null. I'll override onRestart to call loadData() again when mData is null, so data that already loaded isn't fetched a second time. A test should check that inline HTML with '%' and non-ASCII characters renders fully, and that returning to a screen whose load failed starts a new request.